In the invulnerability effect class, the calls that run the started-applied and expiry procedures are indented one space deeper than the surrounding statements. The sibling SUS effect class has the same flaw. This should be fixed so the method bodies read consistently and don't suggest a nesting that isn't there.

In InvulnerablilityeffectMobEffect, m_6385_ calls super.m_6385_ and then InvulnerabilityPotionStartedappliedProcedure.execute(entity). m_6386_ calls super.m_6386_ and then InvulnerabilityPotionExpiresProcedure.execute(entity). Each procedure call has one stray space after the tab, so it sits out of line with the super call above it. Nothing is wrong with the logic. The existing comment says the superclass runs first so the procedure sees the entity after the base apply step, and that order stays exactly as it is.

I'm only removing the extra space, not touching the call order or the method signatures. SUSMobEffect has the same stray space on its procedure calls, so I'll fix it too to keep the two effect classes formatted alike. The class name is spelled "Invulnerablility", which is odd, but renaming it would affect registration and other references, so I'm leaving it alone here. Since behavior doesn't change, no new test is needed. A compile is enough to confirm nothing broke.